Two read-back paths in the data layer return wrong values. A Twitter list saved without a description does not come back as an equal list. An account with no mentions does not report "no newest mention id", which it should. Both should return nothing when the database holds nothing, and tests should pin this behaviour down.

Mentions.getNewestTweetId runs a MAX query and reads the value whenever moveToFirst succeeds. As the comment there already says, MAX over no matching rows still returns one row; that row holds NULL. So the check passes, and getLong reads the NULL as some number instead of giving null, probably 0. The same pattern appears in FavoriteUsers.getNewestTweetId and in the newest and oldest lookups in TweetsStore. I'll guard all of them with isNull(0) and keep the moveToFirst check. That is the smallest change, and callers probably rely on null to mean no id. Dropping the MAX query or adding a GROUP BY would reshape the SQL for no gain.

TwitterListTable.map reads DESCRIPTION with getString, so a NULL description does not come back as null. Using getStringOrNull fixes that. The tests should store TwitterList(5, 7, "friends") and get back an equal list from getImmediate(7), and should assert that mentions.getNewestTweetId(7) is null for an account with no mentions.